The cancel-booking screen opens with a long list of single-class imports and a header comment, out of step with the compact style being adopted across the app. Its header should match the rest of the codebase, with no change at all to how the screen behaves.

This activity imports `BookingDetails`, `CancellationPolicy` and `PaxDetails` one by one from the model package. It also imports `BaseActivity` and `Ui` singly from the base package, and `ArrayList` and `List` from `java.util`. Above the class sits a one-line doc comment describing what the screen does. The sibling files are being moved to one wildcard import per package, and the confirm screen's doc comment is going too. So I collapse these into `coreapi.model.*`, `coreui.base.*` and `java.util.*`, and drop the comment so the header matches. I leave the single imports of `BookingApi`, `ListView`, `Bundle` and `Inject` alone.

The risk with wildcards is an ambiguous simple name. That happens if the model or base package declares a type whose name is also in `java.util`, such as something called `List`, and this file uses that name. I still need to check both packages for such a clash. Nothing at runtime changes, so the test that matters is that the module compiles cleanly and the cancel flow still behaves as before.